Recording dropped log events in the event database costs more than it should. Every call opens a transaction, looks up the existing row for that log source and reason, then picks between an update and an insert. That is several round trips and a lot of hand-written cursor and transaction handling for what is really "add this count to the running total". Cursor cleanup elsewhere in the class is also done by hand. I want the drop counter to keep exactly the same totals, updated atomically, with simpler code and with cursors that are sure to be closed.

Today `recordLogEventDropped` gets the database, begins a transaction and runs a SELECT on `log_event_dropped` keyed by `log_source` and `reason`. It checks `moveToFirst` to decide whether a row exists, then runs either an UPDATE that adds `count` to `events_dropped_count` or an INSERT of a fresh row. Finally it marks the transaction successful and ends it. It works, but the transaction exists only to make the read-then-write pair atomic. The query method that loads event records also closes its cursor in an explicit finally block.

SQLite can do the whole thing in one statement. An INSERT with `ON CONFLICT (log_source, reason) DO UPDATE SET events_dropped_count = events_dropped_count + excluded.events_dropped_count` either creates the row or adds to it, and a single statement is atomic, so the explicit transaction, the probe cursor and the branch all go away. I prefer this to INSERT OR REPLACE, which would overwrite the running total instead of adding to it. There are two things I still need to check. First, the conflict target only works if the schema declares a unique or primary key constraint on exactly (log_source, reason), so I need to look at the table's CREATE statement and any migrations. Second, upsert syntax needs a newer SQLite than some older Android releases ship, so I need to compare the app's minimum SDK against that before relying on it.

In the record-loading query I can switch to try-with-resources on the `Cursor`. It closes the cursor the same way as the finally block but reads more clearly. While I'm in the file, I'll collapse the separate `java.util` imports into a wildcard and drop the blank separator lines, to match the import style being tidied elsewhere.

A test should pin the counting behaviour. It should record a drop for a new source and reason and check the stored count. It should record again for the same pair and check that the counts are summed, not replaced. It should also record a different reason for the same source and check that it gets its own row. Finally, it should confirm that loading events still returns the same records after the cursor change.